TypeProjectionBase does not build: its hashCode refers to TypeUtils, which is not imported, and its check for the placeholder expected types is not a usable one. The class should compile, and projections over the "no expected type" placeholders should hash consistently.

Right now hashCode starts from the projection kind's hash. It then asks TypeUtils.isSpecialType(getType()) to decide whether to mix in a fixed 19 or the real type hash (17 for star projections). TypeUtils is never imported into this package, so the name does not resolve. The special-type helper is probably not the right entry point either. The intent is clearly to give placeholder types like NO_EXPECTED_TYPE and UNIT_EXPECTED_TYPE a constant contribution, so their own hashes do not leak in. I'll import kotlin.reflect.jvm.internal.impl.types.TypeUtils and call TypeUtils.noExpectedType(getType()), which probably covers both placeholders. The 19/17 constants and the rest of the method stay as they are.

The test already compares an invariant, non-star projection of UNIT_EXPECTED_TYPE with one of NO_EXPECTED_TYPE and expects equal hashCode values. It spells TypeUtils out fully, so I'll import TypeUtils there too and shorten those references. That assertion is what pins the behaviour down. I still need to confirm that noExpectedType actually returns true for UNIT_EXPECTED_TYPE.